The tag data models used when building tags from albums and audiences now expose their fields through accessor methods. The orderable interface, for example, declares an order getter function instead of an `order` property. `toTags` still reads these values as Kotlin properties, and still sets a `checked` flag that is now reached as `isChecked`, so it no longer compiles against the updated models. The conversion needs to read and write through the models' current API while producing exactly the same `Tags` output as before, because the tag pickers and onboarding screens depend on that mapping.

`toTags` builds a `Tags` object in four steps. First it fills a fresh `TagGroup` from the album's parsed category metadata: hashkey, ecosystem flag, order, multiple, required, language limit, onboarding and profile visibility, and shown-in-tab. Next it sets the group id and title from the album itself. Then it copies type, order, verification code and flag, and tag category from the audience metadata. If that metadata is missing, it falls back to `SharedConstants.TAG`, order 0, and a category whose hashkey is the filter tab's order as a string and whose order and title come from the filter tab. Finally it marks the tag checked when the audience id is in `userSelectedTags`, and sets `tagged` to false and `tagId` and `title` from the audience. Every read uses property syntax, such as `giveCategoryMetaData.order`, `audienceCategoryMetaData.type` and `it.title`.

The problem is that the model types have moved to explicit getter functions. `ITagOrderable` now declares `fun getOrder(): Int` rather than `val order: Int`. With a function by that name in the contract, implementers probably cannot also offer an `order` property without a signature clash, so `order` is no longer something callers can read. The other category and audience metadata fields appear to follow the same pattern. The boolean checked state is now reached as `isChecked`. This file is one of several call sites that break. The identity tags provider needs the same treatment for its comparators, `getParent()`/`getId()` in the hierarchy check, and a nullable `shownInTab()`.

I am going to call the getters directly: `getHashKey()`, `getIs_ecosystem_group()`, `getOrder()`, `getType()`, `getTag_category()`, `getTitle()` and the rest, and switch the flag to `tags.isChecked`. The alternative of putting `order` and the other properties back on the models would undo the interface change and re-create the clash. Adding local extension properties would only hide the mismatch in this one file. The write side, such as `tags.tag_group?.order = …` and `tags.order = …`, keeps assignment syntax. I expect that still resolves against the setters, but it needs a check when compiling.

Behaviour has to stay the same. The `?.let` on album metadata still leaves group fields at their defaults when parsing fails, while id and title are still set from the album. The audience `?.let … ?: run` structure does not change. As the comments note, the fallback branch probably never runs today because the audience parser always returns defaults, but it must still compile and keep its filter-tab mapping. I need to watch that `getTitle()` and `getTag_category()` keep the same nullability as the old properties. If any getter now returns a nullable type, as `shownInTab()` apparently does elsewhere, the assignment targets must accept it.

A test should pin the output. Given album metadata, each group field should be copied, and group id and title should equal the album's. When metadata fails to parse, the group fields should stay at their defaults. The audience fields should be copied through. In the fallback path, type should be TAG, order 0, category hashkey the tab order's string, and category order and title from the tab. `isChecked` should be true exactly when the audience id is among the selected ids, with `tagged` false and `tagId` and `title` taken from the audience.